The membership-id cipher uses a key that is fixed in the source, so every deployment shares it and changing it needs a rebuild. The key should come from the SCS_MEMBERSHIP_KEY environment variable instead, and the class should fail clearly when it is not set.

Right now `TwofishCypher` builds `KEY` once, as a static final byte array, from a string literal encoded as UTF-8. `encrypt` relies on that field, so the same text always yields the same hex ciphertext. I want to keep `KEY` a static final byte array so `encrypt` and its callers stay as they are, and only change where the bytes come from. I'll read the key with `System.getenv` and wrap it in `Objects.requireNonNull`, using the message "SCS_MEMBERSHIP_KEY is not set". I'm choosing a fail-fast check over a silent fallback to a built-in key.

The check runs when the class initialises. A missing variable therefore surfaces as an initialisation error on first use, not at startup. The class comment will state that the key must be 16, 24 or 32 bytes, but nothing here validates the length. Multi-byte UTF-8 characters also count as more than one byte each. Ids encrypted under the old key will not match unless the deployment supplies the same value, so deployment settings and test setup probably need updating and still need a look. A test should pin down two things: with the variable set, output is stable for the same input, and with it unset, the error carries that message.